Imports for the VIP analytics events and the leave/user-switched event bus classes point to different packages across the codebase: `analytics.events`, `analytics.event` and `tracking.events`. These need to resolve to a single agreed location each, so the modules build and every screen reports the same events.

This file imports `VipResults` from `jp.bralevio.android.core.analytics.events`. Sibling files use `analytics.event` or `tracking.events` for the same name, so the location is inconsistent at best. The analytics module now nests a `VipResults` object inside `AnalyticsEvent`. Its methods, such as `purchaseSuccess`, `callFinished` and `randomCallEnd`, delegate to the factory functions. Importing `AnalyticsEvent.VipResults` therefore gives callers the names they already use without changing the events sent.

I am pointing every caller at the nested object and not keeping old top-level objects around as aliases. Aliases would leave four spellings of the same thing. Separately, `LeaveEvent` moves from `core.event` to `core.events`, the same move `UserSwitchedEvent` makes elsewhere. `MatchedUserEvent` and `ChatEvent` still come from `core.event`, so I leave that import untouched. I still need to check that every `VipResults` method this file calls exists on the new object, and that the bus subscriptions compile against the moved `LeaveEvent`. A test should assert that each alias emits the same event as the factory method it wraps.